FragmentEventHandler in app.find2 bundles one callback that belongs to the find dialog with several unrelated ones for the permission, rules, settings, blocking and file-manager screens. That ties the find package to all of those screens and their navigators. The handler should keep only the find dialog's reaction to a room opening, and that reaction must not change. The other callbacks should be kept apart from the find code.

FragmentEventHandler takes a kind and a Fragment and switches on the kind. Kind 0 casts the value to RoomEvent and logs its state. On RoomState.OPENED it casts the fragment to FindDialogFragment, removes adLoadRunnable and retryRunnable from its handler, then posts retryRunnable with a 0L delay. Kinds 1 to 5 serve other screens. For example, one takes a Preferences.ActiveNameFragment, and another restores the file list's scroll position through layoutManager?.G0, a call whose meaning is unclear. Those branches pull in PermissionFragment, RuleFragment, SettingsFragment, FileManagerFragment, SettingsNavigator, BlockingNavigator and NavigationUtils. The find dialog needs none of them.

I'll keep the class name and its (kind, fragment) constructor, so code that builds FragmentEventHandler(0, …) doesn't change. Kind 0 stays exactly as it is. Kinds 1 to 5 go to a separate holding place outside the find package. A dedicated room-event class would be cleaner, but renaming every caller isn't worth it here. The risk is that the `when` has no else branch, so a caller still passing kind 1 to 5 would now silently do nothing. I need to check every construction site before trimming. A test should pin two things. An OPENED event removes adLoadRunnable and retryRunnable and reposts retryRunnable immediately. Any other state only logs and leaves the handler untouched.